After logging in, a vendor can't actually reach the online stock screen or the sub-vendor preparation screen. TopUp's drawer has no way into the dashboard, and the dashboard's stock and command buttons don't open anything. The preparation tests only pass because they start those activities directly by explicit intent, so they miss that users are stuck. The dashboard should be reachable from TopUp's drawer after login, and its stock and command buttons should open their screens. The tests should follow that same user path so a broken link fails them.

Today PreparationTest logs in with login("DEMO", "1234") and then ignores the result, building stock_online and preparation straight away with Robolectric.buildActivity. The class comment even says these screens are "opened by explicit intent after a login". That proves the screens render, but not that a vendor can reach them. TopUp's drawer list ends at "À propos" and has no dashboard entry. In MainActivity, btn_talec and btnCommande probably have no listeners wired, so pressing them does nothing. The cause is missing navigation, not broken screens.

The fix is to add a "Tableau de bord" entry to TopUp's menu at position 5, which starts MainActivity. The command button should start preparation and finish the dashboard. The stock button should start stock_online. In AppTestBase, a dashboard(TopUp) helper can click position 5 of menuOnLine and use next() to pick up the started MainActivity. The tests then click btn_Stock or btn_Command and use next() again.

I prefer driving the real clicks over keeping buildActivity. The whole point is that the path itself must be tested. Any broken link in that chain now surfaces as next() failing to find the activity.

Some edge cases need care. The position-5 click relies on the order of the strings in TopUp's list, so the helper must match the case index. MainActivity's own drawer also gets a sixth entry, a printer choice, but that is a separate menu, so there's no clash. Because preparation's launch finishes MainActivity, the test should not go back to main afterwards.

The report lives in preparation's options menu. clickMenuItem succeeds even with no visible action bar, so I also assert that prep.getActionBar() is not null. That pins down that a user would actually see the menu. The rest of the preparation and report assertions stay as they are: the confirmation dialog text and the report query.